Several screens misbehave. In the time picker popup, confirming without touching the wheels should report "现在" (now), and at exactly minute 45 the minute column can end up empty. Picking an hour can confirm a minute that no longer matches the list on screen. Dates past the end of December do not roll into January of the next year, and "明天" (tomorrow) is wrong on the last day of a month. The ledger and order lists show an old row's icon or supplier name on recycled rows. The photo viewer never releases the pages it has left. All of these should be fixed and covered by tests.

Start with the time popup. `TimeSelectPopup` moves to the next hour only when `currMinute > 45`. The minute filter skips every quarter at or below the current minute while `currMinute <= 45`. At minute 45 exactly, the hour does not advance, yet all four quarters (0, 15, 30, 45) are skipped, so the minute list is empty. Changing both conditions together, the advance to `>= 45` and the filter to `< 45`, makes minute 45 behave like minute 50: next hour, all four quarters. The advance condition appears in the initial build and the day-change rebuild, and the filter appears in the initial build and the hour listener, so each of those copies needs the same edit.

In `onHourWheelListener`, `changeTime()` runs first and the minute list is rebuilt afterwards. Whatever `changeTime` reads from the minute wheel is therefore stale. I'll call it after the rebuild. The code comments say item 0 of the hour wheel hides the minutes and uses the current minute. Since the popup opens on that item, the minute wheel should start invisible. Confirming right away should then give the "现在" label. I should check that the positive button's handler actually builds that label from this state.

`DateObject` handles `day > days` by setting `month = month + 1`. That produces month 13 in December and never changes the year. I'll compute `year + month/12` and `month%12 + 1`. December gives the next year and month 1, and earlier months keep their year and add one. The "明天" check compares against today's date plus one, which can never match on the last day of the month, because the wrapped day is 1. Using `DATE % days + 1` covers that case. `days` is still the current month's length, not the given month's. That is a separate limitation, and I won't treat it as correct.

In `PrivateInforActivity`, the pager adapter's `destroyItem` is empty. The ViewPager asks for pages to be destroyed, but their views stay in the container, so children pile up as the user swipes. Removing `(View) object` from the container is the standard pairing with `instantiateItem`, assuming `instantiateItem` adds and returns the view. I'll confirm that.

The two adapters, `AccountBookAdapter` and `OrderAdapter`, probably set the icon or supplier text only when the data matches a known key or is non-null. That lets a recycled view keep the previous row's value. Each branch needs an explicit reset: no background for an unrecognised `param_key`, and empty text for a missing supplier name. I need to read those `getView` methods before changing them.

The tests should cover each of these. For the popup, build it on any activity, press `positive_button` without scrolling, and expect exactly one "现在". A `DateObject` for December with `days + 1` should come out as 2027-01-01. For the adapters, feed a first row that sets a value into the view for a second row that lacks one: key "13" should give a null background on `account_iv`, and no supplier should give "" in `order_name`. For the viewer, load three photos, jump to item 2, let the looper idle, and assert the pager holds two children. That holds only if page 0 is removed under the default offscreen limit.